The login flow, the launcher, the Mine screen and the exam list each type the shared-preference key names ("phone", "user_id", "user_name", "school_name") as separate string literals. A typo in any one of them quietly breaks the link between login, startup routing, the profile display and logout. These keys should come from one shared definition that every screen uses, and nothing stored or read should change.

In LoginViewModel, a successful login writes the user's username, id, name and school into SPUtils under raw string keys. The other screens then read those values back by repeating the same literals. LauncherActivity picks between the login and main routes based on whether "user_id" is empty. MineFragment shows the name and school, and on logout it reads "phone" and "user_id" for the push alias before SPUtils.clear runs. ExamListActivity sends "user_id" to getMarking. Nothing checks that the writers and readers agree, so a misspelled key would simply return the "" default.

I'm moving these keys into constants on AppConstant in the lib's datamgr package and referencing them from all four places. I could have added typed getter and setter helpers instead, but that is a bigger change than this needs. The constant values have to match the current literals exactly. Otherwise users who are already logged in would lose their stored id and get sent back to login. I'm leaving the existing casts and the toInt on user_id alone. A test should pin down that each constant equals its old literal, and that a login write followed by the launcher read still routes to the main screen.